Every test helper class for the search and connection screens, the post screens and the chat screens carries its own copy of "call the server as user X". Each copy logs in, gets a token, and posts a form with that token. The login-through-the-app-screens helpers also differ: one clears the preference holder and re-inits it, another builds a new one. Fresh-app setup between tests is handled the same scattered way. I want one shared place for these server calls and for a clean app state per test, so the fixtures behave the same everywhere and cannot drift apart.

Screens today has three jobs. Its login resets PrefHelper by setting the instance to null and calling initInstance, then goes through TestApp.login. Its session posts to "login" with the fixed password "secret123" and returns the data object, and id reads from that. Its as builds a url-encoded form body, opens an HttpURLConnection to the stub server's apiBase plus the path, and sends a Bearer token it got by logging in again. Posts has an almost identical as and a login of its own, which builds a new PrefHelper rather than re-initing it. ChatTest uses a third variant through AsUser. So one operation has three copies, and they disagree slightly on how preferences get reset.

The fix is to lift session, id and as into TestApp, next to its existing post and login. I'm also adding signIn, which returns the full login answer so ChatTest can take the token from it, and reset, which replaces a fresh PrefHelper and drops the socket adapter. server() will now call reset only when RuntimeEnvironment.getApplication() differs from the application it last saw. Before, it wiped the preferences unconditionally on every call. That mattered once as calls server(): calling it in the middle of a test would have erased the signed-in session. Keying the reset on the application instance makes it run once per Robolectric test, which matches a new process on a device. I'm not keeping Screens.login as a wrapper. Its reset duplicated what reset does, so callers should use reset plus TestApp.login directly.

With session, id, as and login gone, Screens keeps only the fragment-host fixture, so its imports of Gson, URL, HttpURLConnection, URLEncoder and StandardCharsets go too. Its class comment should then describe only that fixture. Callers of Screens.as, Screens.id, Screens.session and Screens.login in the search and connection tests need switching to the TestApp equivalents. I still need to find and update them, along with any remaining users of AsUser and Posts.login.

Tests should pin down a few things. Two tests in a row must not share a signed-in user or a socket. Calling as in the middle of a test must leave the app's stored session intact. The search and connection flows must still see data created through TestApp.as, as they did through the old helpers.